The car-model search screen has a "hot" tab that users reach through the radio_order_hot button, and no test covers it. Nothing checks that switching to it shows the popular brand logos, keeps the search-history layout hidden, or that tapping a logo opens that brand's series list. A regression in this path would go unnoticed, so a behavioural test should cover the whole flow from the tab tap to the series list.

In SearchCarModelTest, the rows helper only accepts a ListView. It pulls each adapter view and collects its texts through SearchWalk.texts. The hot brands appear in a GridView inside the models root, so the helper can't read them. Both are AbsListView subclasses with getAdapter, so I'll widen the parameter to android.widget.AbsListView and leave the loop alone. Existing callers that pass a ListView keep working. I prefer this over writing a second grid-specific helper.

The test opens the search with walk.openSearch(2), settles, and taps radio_order_hot. It then finds the GridView by scanning the direct children of the models root, because I don't want to depend on an id I haven't checked. The grid rows need to load before anything is asserted, so I'll use walk.await and expect exactly 大众 and 丰田 in that order. An exact list also catches extra or duplicated logos. I'll check that the grid is VISIBLE and that the history ListView's parent is GONE, since the two layouts share the screen. Then I'll performItemClick on position 0, idle, and assert that BrandCarOneFragment lists 速腾 and 宝来. The expected brands and series must match what the test server serves, and that still needs a look.